In FieldsDataAdapter the click listener is shared by every adapter instance. Setting it on one adapter replaces it for all of them, so taps on one list can reach a handler meant for another screen. Each adapter should notify only the listener set on it.

Right now FieldsDataAdapter holds clickListener as a private static field, and setOnItemClickListener writes it through the class name. The comment there even says the listener is shared by all instances. If two adapters exist at once, or an old one outlives its screen, the last caller wins. Rows of every adapter then report to that single handler, which can belong to the wrong activity or fragment and may also keep it alive longer than it should.

The fix is to make clickListener an instance field and assign it with this. I'll drop the comment, since it would no longer be true. The ViewHolder probably reads the listener as the outer class's static field, so it needs a look. If it is a static nested class, it can't reach an instance field, and it would have to be handed the adapter's listener instead. A null check may also be needed for taps that come before any listener is set. MessagesAdapter, FieldTypeAdapter, FieldsSelectAdapter and HistoryDataAdapter follow the same static pattern and should be changed the same way. A test should build two adapters with different listeners and check that a click on a row of one fires only that adapter's listener.